Robolectric UI tests click views with performClick directly, so a test can pass while clicking a button that a real user could never reach. The button might be hidden, zero-sized, or sitting outside the window. Tests need a way to tap a view that fails loudly in those cases and clicks only when a user could, so layout bugs surface in tests.

AppDriver is the test helper class that drives the app under Robolectric. It already idles the main looper around popup handling. Calling performClick on a View ignores visibility and geometry, so a view that is GONE, has zero width or height, or has been pushed off-screen still "works" in tests. I want one static tap(View) helper that checks what a user would experience. First it idles the main looper so layout is settled. Then it asserts isShown and a non-zero width and height. Next it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so a view inside a ScrollView is scrolled into reach the way a user would scroll. It idles again, then requires getGlobalVisibleRect to return true. Only then does it click, and it idles once more so the click's effects run.

The failure messages should name the view by its resource entry name, falling back to toString when the id is NO_ID. I check size before scrolling because requesting a rectangle on a zero-size view tells us nothing. I also need to import Rect. Tests that click views should probably switch to this helper. A test of the helper itself should cover a hidden view, a zero-size view, and a view that can't be scrolled into the window, all throwing AssertionError, plus a view inside a scroll container that gets clicked after scrolling.